The draw-video ad implementation and the ad-loading chains carry statements that do nothing: return values that are computed and thrown away, casts that change nothing, and local variables that are assigned but never read. They trigger lint and IDE warnings and hide the few warnings that matter. They also make readers wonder whether something was meant to happen there, for example whether a caught exception was meant to be logged. The code should say only what it does, and ad loading, binding, countdown timing and exception handling must behave exactly as before.

In the draw-video ad class, the catch block around `bindAdToView` calls `e.getMessage()` and discards the result. The exception is really swallowed, and the comment above the block already says so. Each `onTick` of the several `CountDownTimer` instances ends with `Long.valueOf(millisUntilFinished)`, which boxes a value and drops it. Three of the places that start a timer assign `remainingMillis = (long) adInfo.videoDuration`. None of these affect state. The chain classes do the same kind of thing: `long slotId = adSlot.getSlotId()` and `int i = waterfallList.size()` or `backupSdkList.size()` are assigned and never read.

For the swallowed exception I name the parameter `ignored` and leave the block empty. That matches the other catch blocks in the same file, which already use `catch (Exception ignored)`. Adding logging would change behaviour, and this task is only about removing noise, so I leave that decision for another time. I delete the `Long.valueOf` calls outright. The lines just before them, inside each `onTick`, stay as they are, so remaining-time tracking and resume are unaffected.

The cast needs one check. Dropping `(long)` is only valid if `videoDuration` is an integral type that widens to `long` implicitly, probably `int` or `long`. If it were a floating type, the cast would truncate and removing it would not compile, so I need to confirm the field's declared type before changing all three sites. The getter calls behind the unused locals need a similar check. I expect `getSlotId()` and `size()` to be plain reads with no side effects, which makes deleting them safe, but that still needs a look. Everything else next to them, such as the `setAdCount(1)` calls and the head-of-list reads and removals, stays untouched.

No behaviour should change, so verification is mostly a clean compile with the related warnings gone. A test should confirm three things. First, an exception thrown during view binding is still swallowed and the media and event listeners still attach for pattern type 2. Second, the countdown still starts from `videoDuration`, so 15000 still gives a 15 s timer, and resuming still continues from the stored remaining time. Third, the waterfall and backup chains still try each entry once with an ad count of 1.